The factory that builds ReserveViewModel is typed with short names whose meaning is unclear: the lifecycle type is m_2, the coroutine scope type is p0_2, the provider type is a_2 and the factory contract is e_2. Anyone reading it or wiring it up has to guess what each one stands for. I want its signatures written in terms of the real Lifecycle, CoroutineScope, Provider and Factory types. The sibling lifecycle-plus-scope factories are getting the same treatment, so the whole family should read consistently and line up with the dependency-injection types that callers actually pass in.

Today ScopedViewModel_Factory implements e_2<ReserveViewModel> and holds two a_2 fields, one over m_2 for the lifecycle and one over p0_2 for the scope. The constructor, create and newInstance all take these same types. The behaviour is simple: newInstance passes lifecycle and then scope to the ReserveViewModel constructor, which the doc comment also states. What's wrong is only the naming. Judging by the import paths and the sibling factories, these types are androidx.lifecycle Lifecycle, kotlinx.coroutines CoroutineScope, javax.inject Provider and dagger.internal Factory. I'll switch the imports to those and retype the fields, the constructor, create, newInstance and the implements clause. The argument order, the field names and the delegation stay exactly as they are.

I'm keeping this a type-only rename and not restructuring anything. The trap here is parameter order. ScopedStore_Factory and ScopedStateFactory take scope first, while this one takes lifecycle first. So I must not copy text from a scope-first sibling, or the two providers would swap. ProfileViewModel_Factory is also changing its product type, but this factory keeps ReserveViewModel. The parts of the file I'm not editing, such as get(), probably only forward to newInstance and need no edit, though I should still look to confirm they don't mention the old names. Callers and component code that construct this factory need checking too, because they must now pass Provider<Lifecycle> and Provider<CoroutineScope>. A test should build the factory from two fixed providers and assert that get() returns a ReserveViewModel constructed with that lifecycle and that scope in the right order.